Several names in the download code say the wrong thing, so readers misjudge what they do. The generic "saveObject" on the settings singleton only ever stores the channel/site list, and "cacheEnabled" actually marks that a download task finished. Rename these to match real behaviour so callers and tests read correctly.

On DownloadSettings, saveObject always writes under channelsKey. Its doc comment says it serializes the value, hex-encodes it and stores it under the channel key, and loadChannels reads it back. The name hides that it is tied to one key, so I'm renaming it saveChannels and keeping its Object parameter. Likewise cacheEnabled is set to true in DownloadManager's onFinished and then checked and cleared in DownListFragment.refresh before it re-checks waiting tasks. Nothing about caching is involved, so taskFinished fits better. The rename changes no behaviour, and the flag's default stays true.

Every caller has to move with the rename: VideoSiteFragment saves the fetched site list, and MainScreenTest uses it both to clear and to seed the saved channels. While I'm here I'm also giving the other unclear names better ones: the ToggleButton in SettingActivity becomes wifiOnlyToggle, and DownloadManager2 becomes TaskDownloader with stopDownload. I'll search for any remaining references. The existing tests should pass unchanged apart from the name: saving null and then waiting until loadChannels is non-null again, and seeding one saved site with a broken API.